When the area/region list first opens, no row appears selected, even though the user already has a saved position. The checkmark for the saved region is hidden and no row is highlighted until the user taps one. The list should show the stored selection, checkmarked and blue, from the start. After a tap, only the tapped row should be marked, as it is today.

In the bind logic, the row matching the stored pair (probably mUserPosition and mAreaName) gets its ivSelection set to visible first. A final block then runs last and decides color and checkmark using only mItemIndex. Because mItemIndex starts at -1 and never equals a real position before a tap, that block hides every checkmark and leaves every title uncolored. This wipes out the stored-pair marking that was just applied.

The smallest fix is to widen that final condition. A row counts as selected if it is the tapped index, or if no tap has happened yet (mItemIndex == -1) and the earlier stored-pair check left its checkmark visible. I could instead move the stored-pair comparison into that block, but reading the visibility already set reuses the existing match logic rather than duplicating it. This only holds if the earlier code sets the checkmark explicitly on both branches for every bind, so recycled views don't carry stale visibility; that needs a look. I also need to update the field comment. A test should check that before any tap only the stored row is blue and checkmarked, and that after a tap only the tapped row is.